The dash-tap state in the key handler is hard to follow because its fields have generic names. The flag that says "the next press in the same direction counts as a dash" is called flag, and the remembered direction is called index. In the hotkey handler, the local holding the hotkey slot's entry is just called key, which is easy to confuse with a key code. A similar generic name, slotData, in the map code actually holds per-gate cell coordinates. I want these names to say what the values mean, with no change in behaviour, so the dash and gate logic reads clearly.

Today KeyHandler keeps a MoveState called dashTap. Its comment already explains that the boolean marks that a second press counts as a dash and that count is the frames left. On release, when scene.counters2[1] is nonzero, the boolean is set and count becomes 4. The per-frame update decrements count while the boolean is set. When count reaches zero or below, it clears the boolean and zeroes counters2[1]. A fresh walk press clears the boolean and stores the pressed direction in index. Reset paths also clear the boolean. None of this is wrong. The trouble is that flag and index tell a reader nothing, and index sounds like an array position when it holds a direction.

I'll rename MoveState's fields to armed and direction, keep count as it is, and update every use in KeyHandler, including the field comment. I'm renaming rather than adding accessor methods or folding the state into KeyHandler. That keeps the change purely lexical and leaves the structure alone. In useHotkey I'll rename the local key to hotkey. It is read from scene.weapons[slot], and its index and type pick between useItem and useSkill. The checks against index, locked and hero state stay exactly as they are.

GameMap's slotData has the same problem. Its four rows are filled from tile types 88 to 91, minus 88, so each row belongs to a gate. Each row stores a count followed by x and y pairs, which later adjust view.anchors. I'll rename the field to gateCells and the loop variable slot to gate. The array sizes of 4 and 21 stay unchanged.

MoveState's fields may be read elsewhere, so a project-wide search for .flag and .index on MoveState instances is still needed before I'm done. The compiler will flag any I miss. Since behaviour shouldn't change, a test should cover dash timing. After a release with counters2[1] nonzero, the dash stays armed for exactly four update ticks, and then counters2[1] is zero. The stored direction should match the last walk press. Gate anchor offsets for a known map should be identical before and after the rename.